The publish-time label shows an impossible time late in the evening. An entry made at 23:40 on 3月5日 reads "3月5日 24:00" instead of "3月6日 00:00". The label should roll over to the next day, and to the next month or year when needed, so users see a real date and hour.

Right now getPublishTime reads the fields straight from the Calendar and adds one to HOUR_OF_DAY by hand. Any hour of 23 becomes 24, while month and day stay unchanged, so the label is wrong for the whole last hour of every day. The fix is to advance the calendar itself with cal.add(Calendar.HOUR_OF_DAY, 1) before reading year, month and day, and then use the hour as it is. Calendar's add carries into the day, month and year, which also covers month ends and New Year's Eve without extra branches. Patching the single case of 24 by hand would mean writing that carry logic again myself.

The zero padding for hours under 10 stays as it is, and it now also produces "00". The ":00" minutes suffix stays the same. A test should pin down 23:40 on 3月5日 giving "3月6日 00:00", a month-end case, and an ordinary hour such as 09:15 giving "10:00".